The generated view binding classes look up each child view with a helper that probably fails on its own when a view is missing. The nested null checks and the method's own missing-view report, which names the first missing ID, then never run. A missing or renamed ID should reach that report so the failure clearly names the view, in every binding class.

Each bind method sets id to a resource ID, fetches the child with ViewFinder.requireView, casts it, and nests the next lookup inside an if on that result being non-null. The structure only makes sense with a lookup that can return null. The surrounding comments say the method reports the first missing view, which is why id is updated before every lookup. If requireView raises its own error for an absent view, and I believe it probably does, the null checks are dead code and the tracked id never shapes the failure. I am not adding a second check beside the lookup. I am switching every call to ViewFinder.findChildViewById, and I still need to confirm that it returns null rather than throwing.

A cast of null in Java passes through, so the casts can stay as they are. A wrong widget class, such as FloatingActionButton or RecyclerView, still gives a ClassCastException, as the existing comment warns. The same one-call change applies to every binding class, including ActivityCustomBinding, ActivityCodeEditorBinding, ActivityAboutBinding and ActivityCompassBinding, and to any I have not reached yet. Tests should pin down two cases. With a full layout, bind returns a binding whose fields are the right views. With a layout that lacks, say, rv_basic_settings, bind fails through the method's own missing-view path, and that path names that ID.